The inventory/shop layer decides when to show and gate the upgrade hint by comparing the canvas state and engine state against bare numbers (canvas 11, engine 28). These numbers say nothing about what they mean and are repeated across several handlers and other classes. That makes the checks hard to read and easy to break if a state value ever moves. I want these checks to refer to the in-game and add-inventory states by meaningful names, consistent with the rest of the code, and the hint and input behaviour must stay exactly the same.

Right now InventryLayer checks the same condition in six places. Each time it asks whether BaseballVsZombiesReturnsCanvas.getCanvasState() is 11 or BaseballVsZombiesReturnsEngine.getEngnieState() is 28. The paint path for STATE_ON_SHOP uses it to draw only the hand during the pop-up hints. Pointer press, drag and release use it to swallow input, or to limit releases to the hand rectangle, until LevelCreator.upgradeFirstPopUpHelpOver and upgradeSecondPopUpHelpOver are both true and showUpgardeHelp() is false. The state-change code uses it to force both pop-up flags true when the upgrade help applies. None of this needs new behaviour. What is wrong is that 11 and 28 carry no meaning where they appear.

The real cause is that the game's states have names in Constants but not here. I am moving the state checks in SoundManager, the Midlet back handling and AddInventory onto the shared Constants class in the same pass. That is where 11 becomes INGAME_STATE, 28 becomes INGAME_ADD_INVENTORY, 13 becomes INGAME_PAUSE_MENU, and so on. If InventryLayer kept the literals, the same state would be spelled two ways across the project, and a future renumbering would quietly break only this class. So I swap each literal for Constants.INGAME_STATE and Constants.INGAME_ADD_INVENTORY. I keep the comparison structure, the OR between canvas and engine, and the extra parentheses in the last check exactly as they are.

I could have added private named fields inside InventryLayer, or a small helper such as isInShopHintContext(). The helper would remove the repetition, and it is tempting. But it changes the shape of six call sites in a pass that is meant to be purely mechanical. Private fields would duplicate values that Constants already owns. Pointing at Constants keeps this class consistent with its neighbours, and the change is trivially reviewable.

There are traps in this class. The comments talk about "control 28" and "scroll container 154 at x 0". That 28 is a UI control id, not the engine state, so it must not be touched, even though the number matches. The method name getEngnieState is misspelled, but renaming it would ripple through every caller, so it stays. InventryLayer also needs Constants resolvable. SoundManager gets an explicit import of com.garlevel.baseballvszombiesreturns.Utility.Constants, so I need to check whether InventryLayer's package already sees it or needs the same import. Anything else in this file that compares against inventory layer state 3 is a different kind of state, and I leave it alone here.

Other classes keep some literals for now: previous-state comparisons against 30 and 13 in AddInventory and the Midlet, and `InventryLayer.getState() != 3`. Those are out of scope for this file. The further files in this sweep probably take care of the rest of the literal states.

For tests, the key thing to pin down is that the constants keep the old values. Constants.INGAME_STATE must be 11 and Constants.INGAME_ADD_INVENTORY must be 28, or every gate here silently flips. A small test can assert those values directly. A behavioural check should cover three cases. First, with canvas state 11 and both pop-up flags false, a press on the shop is swallowed and a release outside the hand rectangle is dropped. Second, with engine state 28 and the canvas in some other state, the same gating applies. Third, when neither condition holds, input reaches shopContainer normally.